The yacylic drawOffsetShadows helper takes parameters named z, z1, f and z2, so neither its callers nor a reader can tell what each flag does without reading the body. Give them descriptive names, so that call sites and comments state the shadow, reverse, scale and wide-offset behaviour directly.

Right now drawOffsetShadows uses z to choose between the blu60 shadow and the white80 highlight. z1 flips the sign of both offsets. f multiplies every offset, and z2 picks the 5dp/2dp offsets over the 3dp/1dp ones, with the shadow's x shift at 6dp instead of 2dp. The comments have to translate each letter, and AcrylicUtil's private receiver wrapper passes `z2 = blur` by name, which is unreadable. I'm renaming the parameters to isShadow, reverse, scale and wideOffsets. Names that describe the effect read better than the receiver-side names like isTop or blur, which describe the caller's intent.

Renaming a parameter breaks every call that passes it by name, so AcrylicUtil's named argument has to become `wideOffsets = blur`. The positional call in the receiver overload keeps working, and only its f parameter becomes scale. Other named callers probably exist too and need a search. Behaviour should not change, so a test should check that each flag combination still gives the same offsets and colours.